In the medication profile screen, the two methods that set up left-swipe handling for the active and inactive medication lists use local variable names that are swapped. The handler for the active list is named as if it were for inactive items, and the reverse holds for the inactive list. Rename them so each name matches the list it serves. Behaviour should not change.

Both setup methods follow the same pattern. Each detaches any existing ItemTouchHelper, builds a SimpleCallback, wraps it in a new helper and attaches it to a RecyclerView. For the active list, the callback comes from getCallbackForActivateLeftSwipe and attaches to mActiveMedicationRecyclerView, but the local is called inactivateLeftSwipeHandler. For the inactive list, the callback comes from getCallbackForInactivateLeftSwipe and attaches to mInActiveMedicationRecyclerView, but the local is called activateLeftSwipeHandler. The wiring is correct. Only the names are crossed, and that misleads anyone reading or editing this code into thinking the handlers are attached to the wrong lists.

I am renaming the locals to activeLeftSwipeHandler and inactiveLeftSwipeHandler. These follow the field names mActiveLeftItemTouchHelper and mInActiveLeftItemTouchHelper and the RecyclerView each one attaches to. I am not renaming the getCallbackFor… methods, because that would touch more code and their names still need a closer look. The locals are method-scoped, so nothing else has to change. Since behaviour stays the same, no new test is needed. An existing check that swiping in each list triggers its own callback, if there is one, should still pass.